When a user opens their profile, changes something unrelated such as their name, and taps save without touching the birth date, the time-zone lookup does not ask about the moment they were born. It only uses a birth moment that was picked in the current session. A profile that already has a saved birth date should be looked up for that saved date and time. Otherwise the offset stored with the profile can come from the wrong moment, for example on the wrong side of a daylight-saving change, and the birth chart would be off.

ProfileActivity keeps the birth moment in the public field `timestamp`, in milliseconds. The time-zone lookup sends that value in seconds. According to its own comment, the field is set only from the date-time picked in this session and otherwise stays 0. When the activity fills its views from the stored profile, it sets `dobTextView` from `dateOfBirth` but leaves `timestamp` alone. So a user who already has a saved birth date, edits only their name and saves still triggers a lookup. That lookup is probably for the epoch or some other meaningless moment rather than their birth.

The cause is that the saved date never reaches the field the lookup reads. The smallest fix is in the branch that fills the views from a non-empty `dateOfBirth`: set `timestamp` there by parsing that same string with `AppUtils.getInstance().parseDate`, and update the field's comment to say it holds the picked or saved birth moment. Another option is to have the save path re-parse the text in `dobTextView` whenever `timestamp` is 0. That would spread the knowledge of the display format into the save logic and give two places where the moment comes from. Seeding the field once, when the saved value arrives, keeps a single source that a later pick simply overwrites. That is the behaviour the existing refusal test already relies on.

There are edge cases to check. If `dateOfBirth` is null or empty, nothing changes and `timestamp` stays 0, as before. I still need to confirm that `parseDate` accepts the string exactly as the profile stores it, which is probably "yyyy-MM-dd HH:mm:ss", and that it returns milliseconds in the device's default zone. I also need to see what it returns on a parse failure, so that a bad value doesn't produce a strange lookup. Population runs before the user can open the picker, so a date picked afterwards still wins. The "save after a refused update" test should keep passing unchanged.

In the test class, the new case needs the same setup as `aSaveAfterARefusedUpdateLooksTheTimeZoneUpForThePickedMomentAgain`. That setup is registering the user, posting the birth details (Asha, born 1990-08-15 10:30 in Mumbai), and attaching a finished-request listener that collects URLs containing "/timezone/". Rather than copy it, I'll pull both pieces into private helpers, `saveBirthDetails` and `listenForTimeZoneLookups`. The helper returns the listener so each test can remove it at the end, and the existing test switches to the helpers.

The new test saves the birth details, starts listening, and builds the activity. It waits until `latitude` is filled, which means the profile has loaded. Then it changes only `nameEditText` and clicks `saveButton`. It waits for at least one time-zone lookup and removes the listener. It computes the expected seconds as 1990-08-15 10:30 in `ZoneId.systemDefault()` and asserts that the first lookup URL contains "&timestamp=" followed by that value and "&". The URL is passed as the assertion message so a failure shows what was actually sent. The surrounding ampersands keep a prefix match or a millisecond value from passing by accident.

This pins down that a save without a pick uses the saved moment, in seconds, in the same zone the app parses in. Together with the existing test, it also covers that a fresh pick still takes precedence.